Make the privacy-preferences storage factory use the Kotlin standard function and lazy types and the shared application accessor, like the rest of this package. It currently depends on helper types with unclear names and an older app-holder accessor that its neighbours no longer use.

Today StorageFactory extends ryxj88.ryxBtL.ryxZWt.ryxYCt2 and implements ryxj88.ryxBtL.ryxj88.ryxAyv3, both typed to KeyValueStore. Its invoke builds a KeyValueStore from AppHolder.Companion.getInstances() and opens it under PrivacyPreferences' table name with version 1. PrivacyPreferences wraps the factory with ryxj88.ryxhAQc.ryxbewoS. The sibling factories, DensityProvider and NullInitializer, and WeakDelegate are moving to kotlin.jvm.internal.Lambda, Function0, Intrinsics and KProperty, so this class should follow. That lets LazyKt.lazy accept it directly.

The produced type changes to ServiceLocator, built from BaseApplication.Companion.getApp2(). That is the accessor ToastUtils and the fragments now use. getStorage has to cast to the same ServiceLocator type, or the first access fails with a cast error. getStorage also becomes static. Ordering matters: the static block assigns tableName before storageLazy, and invoke only runs on first access, so the name is always set before it is read. A test should check that getStorage returns one instance across calls and that the store was opened with that table name and version 1.